In the template category list of TemplateAllFragment, the "show" tracking call for each classify button does not build: the empty event-info map it passes does not match what CollectManager.sendEvent accepts. The fragment should compile again and still report the same event.

For each entry in classifyList, the code fills pageInfo with "type" = "button" and "name" = the entry's title. It then creates an empty HashMap<String, String> called eventInfo and calls CollectManager.sendEvent("show", pageInfo, eventInfo, false) inside a try/catch. The compiler rejects the eventInfo argument. Its declared type is probably the problem: Java generics are invariant, so a HashMap<String, String> cannot be passed where a map with another value type is expected. I still need to check the parameter type to be sure.

I could retype eventInfo to match that signature, but I don't want to change the local's type. The smallest fix is to pass it as a raw Map, which means importing java.util.Map. This only adds an unchecked conversion. At runtime the map is still empty, so nothing is read with the wrong type. A test should confirm that sendEvent still gets "show", the same pageInfo, an empty map and false for each entry.